The listener classes in app.activity.listener carry names that are generic or misleading. One is VerifyCodeListener and another VerifyCodeInputListener, yet each serves only one screen. The countdown button handlers are called *ClickListener even though they resend the SMS code. I want each listener named after its screen and its purpose, so the package is easy to navigate and no one mistakes one screen's handler for another's.

Today ModifyPasswordActivity attaches ModifyPasswordClickListener to countDownButton and VerifyCodeListener to verifyCodeView's input-complete hook. MessageAuthActivity does the same with MessageAuthClickListener and VerifyCodeInputListener. Both input listeners are tied to one activity; VerifyCodeListener, for instance, takes a ModifyPasswordActivity in its constructor. Still, their names suggest shared, general-purpose classes, and the two similar names invite mix-ups. The click listeners sit on the countdown button, which is the resend control, so "Click" says nothing about what they do.

I'm going for a pure rename with no change in behavior: ModifyPasswordResendListener, ModifyPasswordCodeInputListener, MessageAuthResendListener and MessageAuthCodeInputListener. This matches the existing Screen+Role pattern of ModifyPasswordBackListener and MessageAuthCloseListener. I won't merge the two input listeners into one generic class, because each holds a reference to a specific activity type. The class files move to their new names, and both activities' imports and constructor calls need updating. I still need to search the rest of the project for other references to the old names. No runtime test should change, and a clean compile is the main check.